The device-setup flow launches each step (polling, fetching status, connecting, and so on) as a coroutine. Submitting the chosen Wi-Fi network lacks a uniform launchable form. It needs one that carries the selected Wi-Fi item, so every step is started the same way.

Today submitWifi is only a suspend extension on DeviceSetupViewModel. It emits the operation result to resultEvents, then clears connectingWifi and connectingWifiItem in operationState. Sibling steps such as devicePoller, fetchStatus, connectDevice and forwardResult are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each class holds the view model plus any arguments and delegates to the extension. The Wi-Fi submit step should match, so I'll add a class that keeps the view model and the WifiItem and calls viewModel.submitWifi(wifiItem) from invoke. A captured lambda at the launch site would also work. A named class keeps the step's inputs explicit and consistent with the others.

The class takes a completion Continuation like its siblings but does not use it. invoke also ignores its scope argument. The wrapper adds nothing around the call, so ordering stays as it is: result first, then both flags cleared. The launch site in DeviceSetupViewModel probably needs a look to construct this. A test should check that invoking it runs submitWifi once with the same item, that the result is emitted, and that both flags reset afterwards.